Two things go wrong after signing in with a phone code. First, the home tab keeps offering the first-recharge reward even to users who have already recharged, because the sign-in answer's recharge status is ignored. Second, a first-time user is sent to the interest-choice screen, which shows the app's generic title bar on top of the screen's own bar. That gives two bars and two back buttons. Only the screen's own bar should appear, titled "选择你的兴趣", and its back should carry the user on to the main screen and close the interest screen.

The start test today has one case, which goes end to end. It stubs getVerCode and phoneCodeLogin, starts LauncherActivity, follows it to RegisterActivity and the verification code screen, and feeds the code result back. It then waits for MainActivity and checks the stored uid, token and username. The login JSON is written inline, with isFirstLogin 0 and no recharge field, so nothing covers what happens after MainActivity opens. Nothing covers the first-login branch either.

The app is being changed so that RegisterActivity keeps the login's isFirstRecharge, and the voice chat home fragment shows or hides the first-charge reward from that value. TagActivity also stops using the base title bar and sets its own content view. I want both behaviours pinned down from a real sign-in. Copying the long launcher-to-verification flow into a second test would be noisy, so I'll turn that flow into a private helper. It takes the retObj of phoneCodeLogin as a string, runs everything up to receiveResult, and returns the RegisterActivity. Each test then decides where it expects to land.

The existing test keeps its assertions but sends isFirstRecharge 0 explicitly. It then builds MainActivity from the intent it waited for and idles the main looper, so the fragment's view setup has run. It asserts that ivFirstChargeReward is GONE. That checks the full chain, from the server value to the stored preference to the hidden view. Storing a preference by hand and opening the fragment would skip the part most likely to break, which is RegisterActivity actually writing the value. The opposite case, a user who has not recharged, falls back to the default of 1 in the fragment. I'd like to cover it too, but the login JSON of the new interest test omits the field. What RegisterActivity stores when the field is missing depends on how the model defaults it, and that still needs a look. So I won't assert on it there.

The second test signs in with isFirstLogin 1 and waits for TagActivity, which RegisterActivity reaches through ARouter. It builds TagActivity from that intent. Since setBaseActivityView now returns false, ivBaseBack should not exist at all, so I assert null rather than checking visibility. The screen's own tvTitle should read "选择你的兴趣". That also proves the screen inflated its own layout once onCreate sets the content view itself.

Then I click btn_back. It should start MainActivity and finish the screen. I read the next started activity from the application shadow rather than the activity's. The navigation may go through a context other than the activity itself, and I'd rather not couple the test to that. Whether btn_back's handler for operationType 1 really opens MainActivity in the current TagActivity code still needs a check. If it doesn't, the test will say so.

One trap is CheckDoubleClick. It keeps a static lastClickTime, and the sign-in flow itself performs clicks. Under Robolectric's clock, a guarded click on btn_back soon after those could be treated as a double click and ignored. Static state may also carry over between tests. So I reset lastClickTime to 0 by reflection at the start of the test. That is probably enough, though a later guarded click inside the sign-in flow could still set it before btn_back. That is something to watch if the click turns out to be dropped.